Two problems in the collage screens. First, after I rearrange images by dragging one slot onto another and then edit an image, the edited result is written into the wrong entry of the collage's image list. The list then no longer matches what the slots show, so later clicks, drags and saves can use a stale image. Second, dropping something onto a collage slot that did not come from that collage's own drag, such as a drag from another app, crashes the screen. Edits should land on the image actually in the tapped slot, and foreign drops should be ignored.

When an edit returns, this fragment reads `DalviZoEditingActivity.savedPath` ("img1" to "img5"). It updates three things for the matching slot: the `imageUris` list, the view's image and the view's tag. The list write uses a fixed position, index 0 for `imageView1`, 1 for `imageView2`, and so on. That assumes slot N always holds list entry N. The drag handler swaps drawables between views, and tags probably move with them. Whatever the exact reason, the list order and the view order can drift apart. The list is probably not reordered to match the views. After that, a fixed index overwrites some other image's Uri and leaves the edited slot's old Uri in the list.

The view's tag is the Uri the slot currently shows, and the code keeps it current when an edit lands. So the reliable way to find the right list entry is to look up that tag with `imageUris.indexOf(imageViewN.getTag())` and replace whatever sits at that position. I prefer this to keeping a parallel slot-to-index map, because the tag is already kept in step and a map would be one more thing to keep consistent. Some edge cases still need a look. If a tag is ever missing from the list, `indexOf` returns -1 and `set` throws. If the same Uri appears in two slots, `indexOf` finds the first match, which may not be the tapped slot. I want to check how tags and the list are first filled, to confirm every tag is present.

The drop handler has a separate fault. On `ACTION_DROP` it casts `event.getLocalState()` to `DragData` without checking it. A drag from another app carries no local state, so reading `.view` fails with a NullPointerException. A drag carrying some other object fails with a ClassCastException. Adding an `instanceof DragData` test to the drop condition covers both cases, because `instanceof` is false for null. Foreign drops then fall through and change nothing. I leave the return value and the other drag actions alone, so `ACTION_DRAG_STARTED` keeps getting the answer that lets this view receive a later drop. The comment that warns about the ClassCastException should now say that such drops are ignored.

The same fixed-index pattern appears in the other collage fragments: `CollageFragment32` (up to "img6"), `FiveImageCollageFragment2` and `CollageFragment20`. `FiveImageCollageFragment2` has the same unchecked cast, there against `ImageDragData`. All of them should get the same lookup and guard so the screens behave alike. Other collage variants probably need the same treatment and should be searched for.

A test should drag slot 1 onto slot 2, then edit slot 1. It should assert that the list entry holding slot 1's old Uri now holds the edited Uri, and that the other entries are unchanged. A second test should deliver a drop with null local state and one with a foreign object. It should check that nothing throws and that the views, their tags and the list stay as they were.